The main activity peer still records its start against the old startup timeline and timing switch, and its five UI callback fields use the old callback type. Start timings now live in one per-process record of start moments (class load, onCreate, first frame, and so on) with its own tracing switch, so the main activity's first start has to be stamped there. Otherwise the first-draw report never sees it. The peer's callbacks must also match the callback type the rest of the app now hands it.

Today the constructor reads StartupTimeline.instance and gates on StartupConfig.isTimingEnabled() and processStartTime > 0. If all the checks pass, it writes mainActivityStartTime and sets milestones.mainActivityStarted. Start state is now kept in AppStartupState.INSTANCE, gated by StartupTracing.isEnabled(). There the process-start stamp is classLoadRealtime and the flags sit in marks. Because primes is the same object as marks, the first-draw report reads whatever flag I set here. I am pointing the peer at that record rather than keeping a bridge from the old timeline, because that would leave two sources of truth for the same moment.

I keep the guard's meaning as it is. Tracing must be on and the class-load stamp must already be set. The activity range must be open (end is null) or end at or after now. mainActivityStartTime must still be 0, so only the first peer in a process records the start, and later peers leave it alone. The comparison of elapsedRealtime against a second SystemClock.elapsedRealtime() call does nothing useful, but I leave it in place.

The five callback fields change from UiCallback to FutureCallbackBase. Whatever builds the peer has to pass matching objects, so the construction sites still need a look. For tests, I would turn tracing on, set classLoadRealtime, and build a peer. Both mainActivityStartTime and marks.mainActivityStarted should then be set. A second peer must leave the stamp unchanged. With tracing off, with classLoadRealtime at 0, or with a range that ended before now, the stamp must stay 0.